The media progress task, along with the player and recorder, still calls the app framework through cryptic accessors: `KonyApplication.C().b`, `KonyMain.S()` and `getActContext()`. The framework now exposes readable entry points. These callers need to use them so the code builds against it and stays understandable.

Right now ProgressTask's run loop logs the current position with `KonyApplication.C().b(0, "MediaServer", ...)`. When a progress callback is set, it calls `KonyMain.getActContext()` and posts the message through the Handler returned by `KonyMain.S()`. What `C`, `b` and `S` do is unclear from their names. Sibling classes such as PlayerObject and RecorderObject use the same pattern. ServiceInvokerUrlConnection uses `C().log`. The framework now offers `getLogger().log`, `getActivityContext()` and `getHandler()`, so I'm switching every caller to those names and not keeping local wrappers.

This is a pure rename. Nothing else changes: the log level 0, the "MediaServer" tag, the message contents, the `what = 1` message and the `hideProgress` bundle flag. I'm keeping the bare `getActivityContext()` call whose result is discarded, because it may have a side effect. The other framework callers in the project still need a look for the old names. Since behavior is unchanged, a test only needs to confirm the code compiles and that progress messages still reach the handler during playback.